The mystery cards in the wallpaper feed should take their sizes from the shared grid sizing helper that already serves the feed, rather than from a separate sizing source. Their title and label text sizes are currently rounded to whole pixels, so on some screen densities they come out slightly off the designed dimensions. The helper also relies on an `ArrayMap` import whose origin is unclear instead of the standard AndroidX collection. The text should render at the exact dimension values, and the sizing code should build cleanly and stay private to the module.

Today `GridItemSizes` builds a `MysteryChildViewParams` from resources. It reads the four mystery title and verify text sizes with `getDimensionPixelSize`, which converts each dimension to a whole pixel count. It also keeps two small caches keyed by span count, `itemSizeCache` and `layoutParamsCache`, both typed with an `ArrayMap` from the unclear `n` package. The adapter sizes the thumbnail request and the mystery card through other helpers. It wants to call `GridItemSizes.getItemSize`, `getLayoutParams` and `getDimens()` directly. The text sizes then go to `setTextSize(COMPLEX_UNIT_PX, ...)`, which accepts a float, so rounding first throws away precision for nothing.

I'll read the four text sizes with `getDimension` so the exact float value is kept. The padding values are used for `setPadding`, which needs integer pixels, so they stay on `getDimensionPixelSize`. That split is deliberate. `MysteryChildViewParams` probably has to hold the four text sizes as floats now, so its declaration needs a look. I'll switch the cache type to `androidx.collection.ArrayMap`. The `spanCount in itemSizeCache` check should still work, because that class probably implements `Map`, but that needs confirming. `getDimens()` becomes `internal` because only code inside the module should read these raw values.

In the adapter, the Glide call also needs its real names: `skipMemoryCache(lowEnd)` and the Glide `DrawableTransitionOptions` import. `DisplayUtils.getScreenRatio` replaces `screenRatio`. A test should check that a grid of 1 gets the big title and label sizes and any other grid gets the small ones. It should check that the sizes match `getDimension` exactly, and that repeated calls for the same span count return the cached pair.